When the start command fails partway through, for example because no launcher activity is declared or the screens directory cannot be prepared, the loopback backend started for the run is never stopped. It should always be shut down, whether the run succeeds or fails.

Right now the start command copies every "backend."-prefixed system property into LoopbackBackend.state, calls LoopbackBackend.start(), then recreates target/screens, resolves the launch intent and runs the steps. LoopbackBackend.stop() is only the last statement. Each step's run is wrapped in runCatching, so step failures are printed and the loop continues. Anything else that throws is not caught: the error() on a missing launcher activity, the file operations, launching, or report() itself. Any of these skips stop() and probably leaves the backend alive, holding its resources for the rest of the JVM.

I'm moving everything after start() into a private runSteps() and calling it inside try/finally, so stop() always runs and the exception still propagates. I'd rather not put the body in runCatching, because that would hide real failures from the caller. Step behaviour stays as it is. A test should force the missing-launcher case and check that the exception still surfaces and that stop() ran. It should also check that a normal run stops the backend exactly once.